In the dialog-creation code, the progress dialog shown while track info is being fetched is held in a local with a cryptic name, `ppd`, that says nothing about what it holds. Give it a descriptive name so the case reads clearly and is easier to maintain, with no change in behaviour.

In `onCreateDialog`, case 3 builds a `ProgressDialog` with the getting-track-info message, sets it indeterminate, attaches a cancel listener and returns it. The local holding it is called `ppd`, and it is unclear what that abbreviation stands for. A reader has to work out from the calls that follow what kind of object it is. I want a name that states it plainly, and `progressDialog` fits the type and the role. I am choosing a rename over adding a comment, because a comment would only explain a poor name instead of fixing it.

The rename covers the declaration, the message, indeterminate and cancel-listener calls, and the return. I leave the anonymous `OnCancelListener` body alone. Its parameter is `dialog`, so the new name does not shadow or clash with anything inside it. The variable is local to this case, so nothing else in the project should need to change. Behaviour stays the same, so there is no new test to write. A compile and a quick check that the dialog still appears and cancels is enough.